The TalroVan list does not build against the current utilities and wiring. Tapping a resource row should open its file from the asset base URL. The footer launcher should work with TalroVan's own footer row rather than the dashboard's. Both matter because the screen cannot ship until it compiles and behaves.

When a row is tapped with a network connection, the adapter builds the asset URL from AppConstants.assetBaseUrl plus item.link, changes spaces to %20 and backslashes to slashes, logs it, and passes it to AppUtils.openAsset with the activity and the "TalroVanPage" tag. That helper probably no longer matches what AppUtils offers. AppUtils.openFile probably takes the same URL, activity and tag, so I call it and leave the URL building and the no-network dialog as they are. TalroVanLaunchListener is typed against DashboardAdapter.FooterViewHolder, but it belongs to this screen, so it should take TalroVanAdapter.FooterViewHolder.

Its onClick probably needs the owning adapter through the holder. FooterViewHolder is an inner class and already holds TalroVanAdapter.this, so exposing that as a final public field is the smallest step. Making the holder static and passing the adapter in, or adding an adapter argument to the listener, would touch more code. I still need to check what onClick actually reads from the holder. A test should check that a link like "docs\my file.pdf" reaches openFile as "docs/my%20file.pdf" under the base URL, and that a footer tap opens TalroVanActivity.